In the class list, a row that reuses a scrolled-off view briefly shows the previous row's picture. If its own image fails to load, the wrong picture stays. A slow image load can also land on a row that now shows something else. Each row should show the loading placeholder until its own image arrives, and only ever its own image, so the list never shows wrong pictures.

Today the view holder in ClassifyListViewAdapter sets the load_item_picture_background placeholder once, in its constructor, so only freshly inflated views get it. initView stores the row's map in dataMap, starts a new AsyncImageLoader for the imageUrl, and the callback sets the bitmap whenever it is non-null. A recycled view therefore keeps the last row's bitmap until the new one arrives, keeps it for good when the bitmap is null, and takes any late bitmap from a load it started for an earlier row.

I'll move the placeholder into initView, right before loadDrawable. The loader may answer at once from its memory cache, so setting the placeholder after the call could overwrite a bitmap that is already there. For stale callbacks, the holder's dataMap field already records which row the view shows. If I make the map parameter final and capture it, the callback can drop the bitmap when dataMap is no longer that same map. I'll use reference identity, not equals, so two rows with equal contents still count as different rows. That avoids adding a separate tag, which is how the content list element handles the same problem. A test should bind a view to a row whose image is cached, then rebind it to another row. It should check that the view shows the placeholder, not the old bitmap, and that a late load for the first row does not replace it.